SearchActivity picks its status bar font style from an app-config class that screens no longer share. Each screen reads a different getter, such as status bar color, setting or style. Search should take the same dark-font status bar setting as the other screens, so its appearance stays consistent with them.

Right now SearchActivity imports AppConfig from core.app.module.config. It passes AppConfig.AppConfigHolder.getInstance().getStatusBarColor() into getStatusBarConfig().C2(...) and then calls P0(). Other activities are each moving from their own AppConfigHolder-style lookups (getStatusBarSetting, getStatusBarStyle, isReview, getThemeColor) to one app.config.AppConfig. That class is reached through INSTANCE and exposes isStatusBarDarkFont(). Search should follow the same pattern so every screen agrees on the status bar font.

The fix is to switch the import to app.config.AppConfig and pass AppConfig.INSTANCE.isStatusBarDarkFont() to C2. I will not keep the old holder here, because mixing the two sources is exactly what causes drift between screens. I should check that C2 accepts the boolean that isStatusBarDarkFont returns. I should also check whether anything else in this file still uses the old AppConfig. A test, or a manual check, should confirm that the search screen's status bar font follows the shared dark-font flag in the same way as the home and settings screens.